NetworkMonitor, like several neighbouring classes, refers to its runtime helpers through short names such as p_2, j_2, B_2 and S_2. It is unclear what these are, so a reader cannot tell at a glance that a line is a null-parameter check, a lazy value or an observable state holder. This slows review and invites mistakes. The class should use the standard Kotlin library names for these helpers, so its intent is readable. Its behaviour must stay the same: status starts AVAILABLE, flips on real changes only, and the callback is built lazily.

Today the constructor checks its Application argument through p_2.g with the label "app". It stores a lazily created default callback built by j_2.a around createDefaultCallback(this), and holds status as a B_2 produced by S_2.a(NetworkStatus.AVAILABLE). The callback's onAvailable and onLost each check the network argument the same way. They write a new NetworkStatus only when the current value differs, so repeated callbacks do not push the same value again. getStatus hands out the B_2. Nothing here is wrong at runtime. The problem is that these names hide what the calls do. From their use, they probably correspond to Intrinsics.checkNotNullParameter, LazyKt.lazy, MutableStateFlow and StateFlowKt.MutableStateFlow.

I intend to use the Kotlin library names directly and keep every argument and label as it is. Wrapping the helpers in local aliases would still leave an extra layer to decode, so I'm not doing that. One detail needs care. Here the lazy value is created with the one-argument form, so I keep plain LazyKt.lazy with its default mode. Elsewhere in the project a call passes an explicit mode argument (m_2.NONE), and that call should become LazyKt.lazy with LazyThreadSafetyMode.NONE. Each call site keeps the mode it had, and no defaults get mixed up.

Changing the field types and the return type of getStatus from B_2 to MutableStateFlow alters a public signature. Every caller that collects or reads status still needs a look and may need the matching type. The same renaming is under way in other files that use these helpers, so they should be converted together. A test should pin down that status starts as AVAILABLE, that onLost moves it to UNAVAILABLE and onAvailable back, that a repeated callback with an unchanged status emits nothing new, and that null arguments still fail naming "app" or "network".